The rate dialog click listener is hard to read and maintain. It calls things with opaque names: a bare `v()` on the dialog to get the host activity, `A0` to report the chosen rating, and a chain like `k_2.y.a().f.n(...)` to log whether the rating was positive or negative and to mark the app as rated. I want this handler to read clearly and use the descriptive APIs. The rating flow must behave exactly as it does now.

Today, when the non-positive path runs, the listener gets the host activity from `dialog.v()` cast to `h_2?`. If that is null, it clicks the negative button and returns. Otherwise it clicks the negative button, calls `t_2.d` with the activity and the dialog's `K0`/`L0`, and reads the rating as the reactions adapter's `e` plus one. It reports the rating through `dialog.A0("rate", rating)`. For a rating above 4 it sends "positive" through `k_2.y.a().f.n` and calls `k_2.y.a().h.n()`. Otherwise it sends "negative". Nothing in those names says what they do, and I'd rather rely on named entry points.

I'll switch to `dialog.activity`, `dialog.reportRating`, and a `RatingAnalytics` singleton exposing `analytics.logRateResult` and `rateState.markRated`. Those names have to exist elsewhere, so I still need to check that they are declared and map to the same behaviour. `findViewById` may be typed as nullable now, so I'll add `!!` on both negative-button lookups. A test should confirm that ratings of 5 log "positive" and mark the app rated, ratings of 4 or less log only "negative", and a null activity only clicks the negative button.